The login screen's click dispatcher calls the login activity's handler methods directly, so those handlers have to stay package-visible. The dispatcher should trigger each action through the control that owns it, keeping the handlers private to the activity and the control-to-action mapping in one place.

Today the dispatcher switches on an index and calls activity methods such as getCodeAgreed, switchLoginMode, toggleCheckBox, verifyCode, clearUsername and clearCodeUsername. Cases 3 and 4 both call toggleCheckBox, and the view passed to getCodeAgreed and verifyCode is whichever view was clicked. I want those handlers private, so for cases 0, 1 and 3 to 7 I call performClick on the matching binding view instead. setListener already wires btnConfirm to verifyCode, and probably wires the others the same way. Cases 2 and 8 stay as they are.

I still need to check a few things. Each target view, including ivCheckbox and ivCheckboxCodeLogin, must really have its listener set in setListener, or performClick does nothing. No target may use this dispatcher as its own listener, or the click loops back on itself. Handlers now receive the binding view rather than the originally clicked one. Tests should confirm that each index reaches the expected handler, for example that index 5 runs verifyCode.